The crash upload backend names its HTTP, I/O and async-task types with short, unclear identifiers (c0, j0, a0, f0, k0, z, r_2, v.e, g, f_2 and similar). This makes the request-body wrappers, interceptors and the send-with-fallback flow very hard to read or review. Nothing should change at runtime. The types should appear under their real library names: the OkHttp client, request, response, request body, media type and interceptor; Okio sinks and buffers; and the Huawei task, listener and completion-source types. This should hold here and in the code that works with these types.

Right now the backend holds a lazily built client in a field typed `c0`. `DeflateRequestBody` extends `j0`, returns an `a0` content type of "application/json" from `b()`, and in `d()` wraps the sink in a `v.i_2` with its `Deflater`, buffers that in an `r_2`, writes the delegate and closes. `BufferedRequestBody` writes its delegate once into a `v.e` in the constructor and replays it with `H(buffer.V())`. `DeflateInterceptor` and `UrlRewriteInterceptor` implement `z`, take a `z.a` chain, read the `f0` request and rebuild it with `f0.a`. `sendWithFallback` returns a `d.f.d.a.f_2<Void>` and settles a `g` completion through `d.f.d.a.e` and `d.f.d.a.d_2` listeners. The logic works, but every type name is opaque, so nobody can tell at a glance that `j0` is a request body or `g` is a task completion source.

What I need is to map each opaque type to the library type it actually is. From the way each is used, the client is `OkHttpClient`, the body base is `RequestBody`, and the content type is `MediaType`. The request and its builder are `Request` and `Request.Builder`, the intercept result is `Response`, and `z`/`z.a` are `Interceptor`/`Interceptor.Chain`. On the Okio side, the sink parameter is `okio.BufferedSink`, the deflating sink is `okio.DeflaterSink`, the buffered wrapper is `RealBufferedSink`, and the in-memory buffer is `okio.Buffer`. The async types are `com.huawei.hmf.tasks.Task`, `TaskCompletionSource`, `OnSuccessListener` and `OnFailureListener`.

I am deliberately limiting this to type names in imports, field and parameter declarations, and generic arguments. Member calls stay as they are: `b()`, `d()`, `H()`, `V()`, `builder.c`, `builder.d`, `builder.g`, `r.d`, `completion.b`, `fetchTask.f` and `fetchTask.d`. They are also unclear, and I could rename them to what they seem to mean. But that would touch every caller and subclass and is no longer a pure renaming, so it belongs in a separate step. Keeping the members fixed means the overrides in the two body classes still match their base, and behavior cannot drift.

Some pieces stay untouched and still need a look later. Both interceptors cast the chain to `u.p0.g.g` and read `r.f_4`. The request fields `c_3`, `b.d_4`, `b.g_2` and `b.l`, the `d.f.a.k` fetcher, the task factory and `i_2$a` all keep their current names. The "deflater" Content-Encoding value and the rule that the client is built once with the first URL's rewrite host do not change either. I will use fully qualified names for the Okio and Huawei types where a bare import might collide or read ambiguously. The mixed style is acceptable for now.

The same types cross file boundaries, so the neighbours have to move in step. `UploadManager` reads cached files through a `y_2` source into a `v.e` buffer, and its `TokenCallback` and `UploadCallback` implement `d.f.d.a.c`, with `TokenCallback` holding a `g`. `UploadCompleteListener` implements `d.f.d.a.c<Void>`. Those become `okio.Source`, `okio.Buffer`, `OnCompleteListener` and `TaskCompletionSource`. The Retrofit-style API interfaces for cards and wallet return `d_2<...>` from `r.a`, which is RxJava's `Observable`, and the cards one imports the HTTP annotations from `x.i0` rather than `retrofit2.http`. Those should use the real names too.

Since nothing should behave differently, tests should pin down behavior rather than names. A deflated body should still report "application/json" and inflate back to the delegate's bytes. The buffered body should write the delegate exactly once and replay identical bytes. The deflate interceptor should still add the Content-Encoding header, and the rewrite interceptor should still swap the scheme and host for the configured one. `sendWithFallback` should still settle the completion with null on success, and the upload callbacks should still count down the latch on both success and failure.